Merging study infos for several UIDs currently fails outright if any single lookup fails. It should just leave that study out and return the rest. Separately, a study whose ModalitiesInStudy is an empty list causes an error instead of yielding an empty modality.

The merge wraps the per-UID tasks in Futures.successfulAsList, which does not fail when an input fails. Instead it puts null in that slot, and it probably does the same for cancelled inputs. The stream then calls Optional::isPresent on that null and throws a NullPointerException inside mapResult. That defeats the point of choosing successfulAsList. I could switch to allAsList, but then one bad search would sink the whole set, which is exactly what the caller does not want. So I keep successfulAsList and filter out nulls before the Optional filtering. Successful lookups that return empty Optionals are still dropped as before.

The modality getter has a similar crash. When ModalitiesInStudy is a List, it calls get(0) without checking size, so an empty list throws. If I return null for an empty list, the existing fallback turns it into "", the same as a null first entry. The test should pin down that one successful Optional plus one failed task (an IOException) gives a set containing only the found StudyInfo.